The stock search on the add-to-watchlist screen pages its results, and the current test only checks that a failed second page keeps the loaded stocks and can be retried. Nothing checks the race in which the user changes the search text while a later page is still loading. If that late response lands after the new search has started, it could be shown as if it were the first page of the new query, mixing old results into new ones. I want the test to show that such a late page is discarded, so the list holds only the new query's results.

The existing test seeds 21 stocks named J23股01 through J23股21 with the stub server. It opens the add screen from the watchlist tab and makes the stub fail the next request for page 2. It then types "J23股", scrolls to the end, taps the retry footer and asserts the adapter holds 21 items. That covers failure and retry. It says nothing about what happens when a page request outlives the query that started it, which is the case I care about now.

To reproduce the race deterministically I need a page request that is in flight and has not finished. The simplest lever is the RxJava IO scheduler. I set the search text again to reset to a fresh first page, probably restarting paging if the text watcher reacts to the same text, and let it settle. Then I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and scroll to the end, so the next-page load is queued but does not run. I put the handler back to Schedulers.trampoline so the following search completes at once, change the text to "J23股0", and idle. Only after that do I call triggerActions on the held scheduler to release the stale page. A real delay in the stub server would be flaky. Holding the scheduler gives me exact control over which response arrives last.

The query "J23股0" matches exactly J23股01 to J23股09, so the adapter should hold 9 items once the stale page has been delivered. If the late page were treated as page 1, or appended, the count would differ. I rename the test to say it covers both behaviours, keeping stocks on a failure and dropping a late page. The imports need RxJavaPlugins, Schedulers and TestScheduler, and the RecyclerView import moves into sorted order.

No production code changes here, so this pins behaviour the search screen is expected to have. If the assertion fails, the paging code needs a look. I also restore the trampoline handler before the new search so later steps and other tests are not left on the held scheduler.